EditorScreen has two small readability problems. The frame clear in render uses the bare number 16384, and a comment is needed to explain that it means the color-buffer bit. The canvas setup also stores the accessories category in a one-off local variable before passing it on. Both should read clearly on their own, with no change to how the editor behaves.

Right now render calls glClearColor and then glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the color buffer is cleared each frame. That comment exists only because the literal can't explain itself. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant, and the comment goes away. I'm not defining a private constant in this class, because that would duplicate what the framework already provides. I'm also not adding depth or stencil bits: the current call clears only color, and this is meant to be a pure readability change. The stage act/draw sequence stays as it is.

In the constructor, a final local partType holds PartType.ACCESSORIES and is used only once, in canvas.setCategory. I'll pass the enum value directly. The call still comes after PaintEngine is built from the fully constructed pixel grid, and before setToolListener, so ordering is unchanged. Nothing outside this file needs to change. Because the behavior is identical, the important check is that the editor still starts on the accessories category and the background still clears to the same blue each frame. A test that verifies the category set on the engine would lock in the first point.